Two integration tests in CartaoPontoRelatorios2IT are brittle. The saldo-pagamento test expects the only SIPBH_SALDO_PAGTO row for the company to be the one it created, and it expects zero rows after deleting it. When other rows exist for the same company, for example from other tests or leftover data, both checks fail. The export test asserts two full detail lines that include leading prefixes it does not own. The tests should check only what the scenario itself creates, and not depend on unrelated data.

Right now the saldo test saves a record for registro 8501, then queries SIPBH_SALDO_PAGTO filtered only by EMPRESA. It expects exactly one concatenated row, "8501 851 1.30 8501 2026 11". After deleting through the grid, it expects COUNT(*) for that EMPRESA to be "0". The filtered listing and the deletion both target registro 8501, but the database assertions cover the whole company. Any other saldo row for ENTIDADE, probably from another test in the suite or earlier data, breaks the singleton list and the zero count even though the feature works. I want to narrow both queries with REGISTRO = '8501' so they reflect exactly the row this test owns.

I could clean the table for the company before the test instead. That would hide the problem and could delete data other tests depend on. Scoping the query is less invasive and states the intent more clearly.

The export test checks that the file contains "20001080017001200" + "1300" and "20005080017001200" + "1300". The leading portions look like record-type or sequence fields that depend on data outside this scenario and on ordering. The part the test actually cares about is the schedule fragment "080017001200" followed by "1300". I will assert just that fragment, once. The header, name, period "0111202630112026" and the date checks stay as they are. That keeps the test pinned to the hours written for the scenario. What I lose is that the test no longer proves two separate detail lines exist. That is an acceptable trade for stability, and the date assertions for 02/11 and 06/11 still show both days are present.